The helper that fakes "device has internet" for Robolectric job tests is duplicated. RoleInfoJobTest keeps its own private copy, and other tests borrow ChatTransportJobTest's companion. There should be one shared place for it, so tests stop depending on each other and copies cannot drift apart.

In RoleInfoJobTest, a private online() takes the ConnectivityManager from AppSession.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That is what lets the pub/sub connection go out when a chat starts. ChatTransportJobTest has the same code in a companion object, and SessionManageJobTest and MessageJobTest import ChatTransportJobTest only to call it. One test class depending on another for fixture setup is fragile, and the two copies already carry different doc comments.

AppSession is already the shared test entry point, with logIn, launchMain and app, so online() belongs there. I'm moving it there using fully qualified android.net and Robolectric names. Then every caller switches to AppSession.online(), the companion and the private copy are deleted, and the cross-test imports go away. Behaviour stays the same: each test still marks the network online before logIn. Probably some imports for ConnectivityManager, NetworkCapabilities and the shadow in the old files become unused and need a look.